The community cards, and the settings-style rows they share, cannot be composed yet. They need basic card pieces that do not exist: a thin divider between rows, a clickable row with a label that can be disabled or shown as loading, a row of secondary text, a label with its value beneath it, and a labelled switch. A submission's e-mail also needs a display string. When no e-mail is stored it should show a placeholder rather than fail. Until these pieces exist, those screens cannot render or be tested.

Today this text helper only formats values and shows text through `show`. It has nothing to draw the structure of a card. The community cards need dividers, clickable rows, note rows, label/value rows and switch rows, and they also need a label for a submission's e-mail. Without these the card bodies have nothing to call. I want the row helpers to live here next to `show`, so note and info rows reuse its colour, line-limit and defaults handling instead of copying it. A separate settings-rows holder can keep the spellings the cards use and delegate here. That keeps a single implementation.

The clickable row follows the usual composable convention: a trailing `defaults` mask where bit i+1 marks parameter i as left out. Enabled is the third parameter, so bit 8 means "use the default", and the default is true. Loading is the fourth parameter, bit 16, with a default of false. A loading row must not take clicks. The emitted node is therefore enabled only when the row is enabled and not loading. While loading it carries an indeterminate progress of -1. Colour, chevron and icon are accepted but not reflected in the node for now; that is a gap I accept at this stage. The info row calls `show` twice with defaults 6, so the label and the value both take the default colour and line limit. The switch row carries the checked state, the change callback and the enabled flag. For the e-mail label I return the server's masked form. When the receipt has no e-mail I return an em dash, which is a guess because no string resource exists for that case. The context parameter goes unused for now.

Tests should pin the mask logic. With bit 8 set and enabled false, the row stays enabled. With bit 16 set and loading true, the row is not loading. When the row really is loading, it is disabled and shows progress -1. A switch row should report its toggle state and callback. An info row should emit two texts. A receipt with a null e-mail should yield the dash.